When verifying a code or resending the verification mail fails, the fallback "Please try again" message is written twice per handler. One copy, for non-403 errors, runs without checking that the fragment is still attached. Every non-403 failure should reach one attachment-checked message, and a 403 should get only its forbidden handling.

Both failure callbacks read the status from `error.getResponse()` inside a try. A 403 goes to `AppUtils.handleForbidden`. Any other status calls `AppUtils.showMessage` in an else branch with no `getActivity()` check. A missing response throws into the catch, which shows the same text, this time behind a null check. So two paths give the same outcome, one is unguarded, and if `showMessage` ever throws inside the try, the catch probably runs it a second time.

I will have the 403 branch return early and leave the catch empty. The single general message then sits after the try and is guarded by `getActivity() != null`. I prefer this to adding a null check to the else branch because it leaves one place to keep the text, and the sibling verify, rewards, proofs, surveys and redeem handlers get the same shape. One edge case: if `handleForbidden` throws, the catch swallows it and the general message still appears, as it did before. A test should cover four cases. A 403 produces only the forbidden handling. A 500 and a null response each show the general message exactly once. A detached fragment shows nothing.